A size field on the shared UI component is named `focusedChild`, but everywhere it is used it holds the component's height in pixels. The toast panel, the drop-down list, the rank and comment pages and the feedback screen all use it that way, for layout, painting, scrolling and hit-testing. The name makes it look like an index of a focused child, so the layout math is hard to read and easy to get wrong. I want the field renamed throughout so the name says it is the component's pixel height. Nothing on screen should change.

In Toast, `titleItem.focusedChild` is always treated as the title's pixel height. The panel-height setup checks whether `UiStyle.lineHeight + 3` fits in `panelHeight - titleItem.focusedChild - 3`, and if it does not, it forces the panel to `UiStyle.lineHeight + 7 << 1`. The comment there gives 46 for a line height of 16. Painting moves `listTop` down by that amount and shrinks `height` by it. The pointer-press window, the drag thumb math, the `listHeight` used to clamp `firstVisibleLine`, and `scrollList` all subtract it the same way, while the drag's `listTop` adds it. ListPopup sets it to `UiStyle.lineHeight + 6` and draws its rows and arrow box with it. FeedbackScreen assigns it to size `inputField`. RankPage and CommentPage add or subtract it when laying out. So it is plainly a height, and the name is the whole problem.

I could add a `getHeight()` accessor and leave the field alone. That keeps the misleading name in the base class, and every direct write, such as FeedbackScreen setting `inputField.focusedChild`, would still read wrong. I could also add a separate height field next to the old one, but then two fields could disagree. The cleanest fix is to rename the field itself to `height` and update every reader and writer. The compiler will then catch any reference I miss. The rename changes no arithmetic: every expression keeps the same operands and the same order.

Before renaming, I need to check whether any component, probably a container, really uses this field as a focused-child index. If one does, the field has been doing two jobs. A blind rename would hide that, and that class would need its own index field instead. I also need to look for subclasses or methods that already have a local variable or field called `height`. Toast's paint method has a local `height` next to `titleItem.height`. That one is qualified and compiles fine, but an unqualified use inside a component subclass could become shadowed and quietly pick up the wrong value.

Comments matter as well. ListPopup's class doc says each row is `focusedChild` pixels tall, and RankPage has a comment about "top plus focusedChild". Both should say height so the text matches the code. The remaining files that touch the field, besides the ones I have looked at, need the same treatment, and a full build is the check that none are left.

For testing, the goal is unchanged behaviour, not new behaviour. The project must compile with no remaining references to the old name. A toast whose title leaves no room for one line should still come out 46 px tall when the line height is 16. Dragging the thumb over a title-bearing toast should give the same `firstVisibleLine` for the same drag, and paging in `scrollList` should still move by one screen of rows. The drop-down row height and FeedbackScreen's input-field sizing should also still come out the same as before.